The public methods on `LoginClient` carry parameter names that do not match what callers actually pass. `bindDevice` takes an email and a verification code, not a device id and name. `unbindDevice` and `setUserListener` take an email. `fetchUser` takes a login code, and `getLoginQrCode` takes a login type. The misleading names confuse integrators reading signatures or IDE hints, so the parameters should be renamed to describe what the methods really expect.

`LoginClient` is a thin facade. Each of these methods just forwards its arguments unchanged to `clientImpl`. The parameter names here are all that users of the public API see, and they are wrong. `bindDevice(deviceId, deviceName, ...)` is really used with an email and a verify code. `unbindDevice(appId, ...)` and `setUserListener(userId, ...)` really receive an email. `fetchUser(accessToken, ...)` is given a login code. `getLoginQrCode(type, ...)` takes a login type. I am only renaming parameters, so the types, order and forwarding stay exactly the same. That means binary and source compatibility for callers is unaffected, and Java callers pass arguments positionally anyway.

I considered changing the method names or adding typed wrappers. That would break existing callers for no functional gain, so a rename of the parameters alone is the right scope. The names should probably match whatever `clientImpl` uses. I still need to check the implementation's signatures and any Javadoc or docs that describe these parameters, so the terminology is consistent.

No behaviour changes, so no new test is strictly required. Existing tests that exercise forwarding should keep passing. If anything, a test could assert that `bindDevice` passes the email and code through to the impl in the same order.